The playlist manager service talks to its helpers through names that say little or mislead. The broadcaster is called through a one-letter method, the loader's read, write and conversion calls do not say what they do, and the expand step copies settings named created, shuffle, sticky and repeat. Expanding a resource-based playlist really depends on where its files live, how their names are built and which track type applies by default. The helper classes are being renamed to descriptive names in the same effort, so this service must follow them and keep loading, saving, broadcasting and expanding exactly as before.

Right now the manager drives three collaborators. It calls a loader to read a playlist file, convert it to a Playlist and write it back. It calls a broadcaster through a method named just `a`, at five sites: the saved broadcast, the status broadcast, the two broadcasts in `onHandleIntent`, and the one after expanding. It also calls an expander whose fields it fills from the current playlist before `expand(files, titles, descriptions, trackTypes)`. None of these names says what the call does, and `a` in particular is unclear. The cleanup renames these members in their own classes, and other files such as the activity that binds `AudioService` and `AudioCacheService` are moved to the new names too. This file would no longer compile against the renamed helpers unless it follows.

The loader calls become `load`, `getPlaylist` and `save`, and the broadcaster call becomes `sendBroadcast`, which is what the local broadcaster actually does. These are pure renames. The order of work around them stays the same. `now` is still taken before the load, so the read itself is not counted in the age. The cancelled or failed check still returns the old playlist. The STALE and FRESH statuses are set where they were, and SAVED is set before `broadcastPlaylistSaved`. I am not changing when `setCurrentPlaylist` runs relative to any broadcast, because the comments say receivers depend on that order.

The expander block needs more care than a rename. It copies four values across, but the names created, shuffle, sticky and repeat do not fit what expanding resource arrays into tracks needs. For that, the expander needs the base path, the file prefix and suffix, and the default track type. In the renamed expander those four slots are `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`, read from the same-named fields on the playlist. I could keep the old names and only add comments, but everything else in this effort moves to descriptive names, and leaving misleading field names in the one place where values are copied from one object to another is the easiest way to get a wrong pairing later. I still need to check in the expander and in Playlist that each new field lines up with the slot the old one filled, so the copied values do not shift.

For edge cases, the early returns stay the same: a loader that is cancelled or has failed still returns the old playlist, and an error while saving still goes through the same catch. The expanded playlist is still built with `.build()` and installed before its broadcast. The expand path only runs when the title, description and track-type resource arrays are found, and that condition stays as it is.

A test should load a playlist file and check that the FRESH status and the loaded broadcast, with filename and playlist id, still arrive. It should save one and check for SAVED and the saved broadcast. It should expand a resource-backed playlist and check that the result carries the source playlist's base path, prefix, suffix and default track type, and that the broadcast id matches the new playlist.